The doctor's profile tab and many other screens look up their layouts, view ids and drawables through the nested holder classes on `AppResources` (`LayoutRes`, `IdRes`, `DrawableRes` and similar) rather than through the app's generated `R` class. This extra layer makes resource use harder to follow and harder to navigate. It also pulls the screens away from standard Android tooling.

I want these screens, starting with the doctor user fragment, to refer to their resources directly. They must look and behave exactly as they do now: the same views, the same icons for each auth state, and the same click targets.

Right now `DoctorUserFragment` gets every resource handle through `AppResources`. `createView()` inflates `LayoutRes.fragment_doctor_user`. It finds each child view with an `IdRes` constant: the title, the right-hand settings icon, the avatar, the auth-state badge, the QR icon, the name and description texts, and the service, income and set-meal layouts. The QR size calculation and the avatar's default image use `DrawableRes` values. The auth-state badge switches between `DrawableRes.ic_unauthorized`, `ic_review` and `ic_authenticated` depending on `isPass`. `onClick` compares `v.getId()` against `IdRes` constants to decide which `ActivityNavigator` method to call.

The `AppResources` holders probably just mirror the generated `R` fields under the same names. I'd want to confirm that before relying on it. If that holds, the layer adds nothing. IDE "go to resource", unused-resource lint and rename refactors all work best when code points straight at `R`, and the extra indirection weakens that. Several other activities are moving to `R` at the same time: the add-disease screen, the FAQ list and the product chooser. So this fragment should follow the same pattern and not stay the odd one out.

The direct approach is to import `com.zalsabex.askdr.R` and replace each `LayoutRes.x`, `IdRes.x` and `DrawableRes.x` with `R.layout.x`, `R.id.x` and `R.drawable.x`, keeping every resource name as it is. Once that's done, the three `AppResources` nested-class imports are unused and can go. I could keep `AppResources` and only tidy its use. But that leaves two ways to name the same resource, and the sibling files already use `R` directly, so I'll drop it here.

One thing to check is whether `R` ids are compile-time constants in this module. If they aren't, as in a library module, a `switch` on `R.id` values would fail to compile. `onClick` already uses an if/else-if chain on `v.getId()`, so that concern doesn't apply and the branch order stays as it is. The avatar branch still builds a fresh `selectedImages` list holding only the placeholder. I'm leaving that logic alone, because this work is only about how resources are named. The `serviceCounts` hand-off to `openDoctorMyService` and the QR top-margin arithmetic that uses `BitmapUtils.getImageSize` also stay exactly as they are. Only the drawable reference passed into that calculation is respelled.

Beyond this file, every other class that still imports from `AppResources` needs the same treatment. The other screens in this batch also use `StringRes`, `ColorRes` and `AnimRes`, and those map to `R.string`, `R.color` and `R.anim`. Once nothing references `AppResources`, it can probably be removed, but a project-wide search should confirm that first. I also need to make sure every renamed field really exists in `R` under the same name. `ic_qr_code_normal`, `ic_default_doctor`, `tvWhatInCome` and `llPatientSetMeal` are the ones I'd spot-check.

The first check is simply that the module compiles, since any misspelled field would show up there. After that, I'd test the fragment on a device or instrumented run. The profile tab should inflate without a null view. Each `isPass` value from 0 to 3 should show the expected badge drawable. Tapping the settings icon, the person-info icon, the QR icon, the my-service layout, the my-income layout, the patient set-meal layout and the "what is income" text should each open the same screen as before. The QR icon's position should also come out the same, since that confirms `R.drawable.ic_qr_code_normal` resolves to the same image as the old constant.